Data written to the critical data store cannot be read back correctly. When the app loads the stored file, or decodes an individual field, it runs the stored bytes through the encryption routine again instead of reversing it. The values it restores are therefore wrong for both the old unprefixed format and the "VERSION_001" format. Loading should give back exactly the bytes that were originally saved, so that stored passwords and field data stay usable after a restart.

When the store is loaded, the code reads the "ds" file and checks for a "VERSION_001" prefix. With the prefix, it sets the storage version to 1, strips the prefix, hex-decodes the rest and passes it to encryptDefault with diversifier byte 3. Without it, it sets version 0 and passes the hex-decoded line to encryptWithOptions with byte 2 and the flag true. decodeField follows the same pattern. For version hint 0 it calls encryptWithOptions, then copies the first 56 bytes of the result. Otherwise it calls encryptDefault with byte 3. All of these are read paths, yet each one encrypts again. The result is never the plaintext that was saved.

The fix is to call the matching inverse in each case: decryptDefault where encryptDefault is used, and decryptWithOptions where encryptWithOptions is used. The arguments stay the same. That means the same literal diversifier strings, the same byte values, and the same true flag. For version 0 in decodeField, the flag string stays empty on debug builds. The existing comment warns that these strings must match exactly, so I keep them untouched. I also correct the comment that describes the version-1 path, since it currently names encryptDefault. Another option would be to change how the data is written instead, but that would make existing stored files unreadable, so the read side is the one to fix. The global password cache restores its password with encryptDefault in the same way, and it needs the same correction.

A test should save sample data in both formats and reload it, checking that the bytes come back exactly. It should cover the "VERSION_001" file and the unprefixed one, and decodeField with version hint 0, where the result is cut to 56 bytes, and with the other hint. It should also check that the recorded storage version is 1 or 0 to match the prefix.